Visibility calls on views throughout the app pass bare integers such as 8 and 0, so readers must rely on comments to know what each call does. Replace these magic numbers with the named visibility values so the intent reads directly from the code. Behaviour must not change.

In the cart confirmation handler, a ticked checkbox hides errorText with setVisibility(8), and an unticked one shows it with setVisibility(0). The comment above spells out that 8 means View.GONE and 0 means View.VISIBLE, which shows the literals are hard to read. The same pattern appears in ActionClickListener, ModelListAdapter, FolderPickerActivity and both mode-select activities. I'll switch all of them to View.GONE and View.VISIBLE. Those constants have the same values, so the compiled behaviour is the same and the only gain is clarity.

I'm not introducing a helper like a showIf(boolean) wrapper. That would change call shapes and make this more than a readability edit. Each file needs the View import, which this file probably already has. The explanatory comments now say what the code says, so they could be trimmed later. No test can tell the difference: errorText is still hidden when checked and visible when unchecked.